MapButtonKt does not line up with the names the rest of the codebase now uses. It still points at ClickableKt, LinearMeasurePolicy, the unnamed InteractionSource, TextStyle and Unit, the compositional-locals type, and the cryptic Arrangement.e. Other composable files have already moved to the kotlin and androidx types and to the renamed helpers, so this file is now the inconsistent one and may stop compiling against them. I want it updated to the same names and types, with the button rendering and click behaviour unchanged. The code should also state that the button's content is centred.

Right now the map button builds a clickable modifier through ClickableKt.clickable, passing the bordered modifier, the interaction source, the stroke and the remembered InvokeOnClickAction, with flags 28. It then takes a LinearMeasurePolicy from LinearLayoutFactory.measurePolicy using Arrangement.e, Alignment.Companion.n, the composer and 0x36. It also holds impl.U() as a CompositionLocals and calls ComposeNodeFactory.Companion.getClass() before reading Constructor. Several of these names have been renamed elsewhere, or now resolve to the real kotlin and androidx types, as the neighbouring files show: kotlin.Unit, androidx TextStyle, androidx InteractionSource. This file has to follow them.

I'll swap the imports to ClickableModifiers, MeasurePolicyRef, androidx InteractionSource and TextStyle, and kotlin.Unit. I'll type the result of impl.U() as unnamed.LocalMapRef, because that is the type the call gives back now, and I'll spell the arrangement as Arrangement.Center. The Companion.getClass() call only checks for null and has no effect, and ListSearchErrorKt is dropping the same call, so I'll drop it here too. I'd rather rename in place than wrap the old names in aliases, since the call arguments stay exactly the same and aliases would just leave two spellings around. I need to check that ClickableModifiers.clickable keeps the same parameter order and the same meaning for the 28 mask. I also need to confirm that Arrangement.Center is the same value that e referred to, so the layout doesn't move.

The other users of the old names still need a look, such as the preview block and any remaining callers of ClickableKt. A test should render the map button and check that the icon and label are centred as before. It should also check that a click fires onClick exactly once, and that recomposing with the same onClick reuses the remembered action.